Several Robolectric tests, including the ask-a-question test, each carry their own copy of the same wait: sleep 100 ms, idle the main looper, check a condition, and give up after a fixed number of rounds. The copies differ slightly. Some count rounds rather than time, and one pulls the started intent out as a side effect of checking. I want a single shared way to idle the main looper until a condition holds or a time limit in milliseconds runs out, so the waits read the same everywhere and stay correct.

In this test, two loops call a private `idle()` that sleeps 100 ms and then runs `ShadowLooper.idleMainLooper()`. The first loop runs up to 200 rounds until `AppConfigManager.getInstance().getQAConfigData()` is non-null, which is about 20 s of sleeping. The second runs up to 100 rounds, calling `getNextStartedActivity()` each time until it returns an intent, which is about 10 s. Other test classes repeat the same pattern. `NewsDetailLinkTest` also keeps its own view-text collector. So I am moving the loop into a shared helper that takes a condition and a timeout in milliseconds, and I am passing 20000 and 10000 to keep the present limits.

The payment wait needs care. Its condition must not consume anything. Polling with `getNextStartedActivity()` inside the condition would pop the intent, and the read afterwards would get null. So the condition uses `peekNextStartedActivity()`, and once the wait ends I take the intent with `getNextStartedActivity()`. The existing `assertNotNull("the payment page opens", payment)` still reports a timeout clearly. For the config wait, I ignore the helper's result. A timeout there shows up when the page opens or later. Elsewhere, for example in `StartConfigTest`, callers assert the returned boolean with "timed out".

Once the private `idle()` is gone, the method that opens `HomeActivity` still ends with `ShadowLooper.idleMainLooper()`, so that import stays. The tests should still pass unchanged. What they pin down is that the payment intent opens `WebH5Activity` after the wait, and that the wait fails within its limit instead of hanging.